The OCR preview screen's photo capture code, and its list item import, do not line up with the names the rest of the project now uses. It refers to a selectable-item type by an outdated package, to a file-provider helper by an unclear one-letter name, and to a screen-orientation extra on the wrong class. The screen should build against the current, readable names, and taking a photo should behave exactly as it does today.

OcrPreviewActivity is a SuperRecyclerActivity over SelectableItem rows and imports that type from com.dalnezo.makefont.base.item. Other code, such as the new draft-preview test, imports it from com.dalnezo.makefont.base.model, so this import has to move too or the class will not resolve. In the capture method, the code creates the picture directory (silently dropping the capture if mkdirs fails), gets a content Uri through AppFileProvider.a(intent, cameraPicFile), sets it as MediaStore.EXTRA_OUTPUT, grants read and write permission to every matching camera package, and then adds Intent.EXTRA_SCREEN_ORIENTATION with SCREEN_ORIENTATION_PORTRAIT. The meaning of the single-letter call is unclear, and the orientation constant belongs to MediaStore, not Intent.

The galleryfinal helpers are being given descriptive names across the app. PhotoChooser, for example, now calls AppFileProvider.getUriForFile(file). So I point this call at the two-argument getUriForFile(intent, file) rather than writing a separate Uri helper here. I also switch the extra to MediaStore.EXTRA_SCREEN_ORIENTATION. I keep the rest as it is: the permission grants, the request code and the silent return when mkdirs fails. I still need to check that AppFileProvider really offers the intent-taking overload with the same behaviour. A test should check that the capture intent carries a Uri for cameraPicFile under EXTRA_OUTPUT and the portrait orientation extra. Compiling the draft-preview test against the base.model package also confirms the import move.